When an activity leaves, popActivityStack ignores which activity it is given and always drops the top entry. If activities finish out of order, the wrong entry is discarded and the finished one stays tracked. Only the entry for the finishing activity should be removed.

Right now popActivityStack logs its argument, then pops whatever sits on top of fStack if the stack is non-empty. That is only correct when the finishing activity is always the topmost one. When an activity lower down finishes first, or when the method is called twice for the same activity, an unrelated entry is lost. The dead activity's entry also stays behind. I want removal keyed on identity. I scan from the top down and compare each entry's mActivity with the argument by reference, then remove the first match and stop. Scanning from the top keeps the usual case, where the finishing activity is on top, as cheap as before. Stopping at the first match means only one entry goes if the same activity appears twice.

If nothing matches, including when the stack is empty, nothing changes. The size logs before and after still bracket the work. Tests should check several cases. Popping the top activity behaves as before. Popping a middle activity removes only that entry and keeps the order of the rest. An unknown activity leaves the size unchanged. With a duplicate, only the upper entry goes. The callers of this method probably need a quick look too, in case any of them depend on the old behavior of always removing the top.